In the categories screen the data calls read as if they fetch albums, yet they are meant to return categories. The fragment should clearly ask for categories and the category count, so the reload check and the list observer say what they do.

Today CategoriesFragment decides whether to fetch from the server using viewModel.getAlbumCount() < 15. That call goes to repository.getDownloadCount() and then to the DAO's getTotalAlbumCount(), so the name never says that categories are what get counted. The list observer uses viewModel.getAlbums(), which returns LiveData<List<Category>> through repository.getAllWallpapers() and the DAO's getAllAlbums(). The types are right, but each layer names the data differently. Elsewhere in GalleryViewModel some getters look crossed, for example getFavorites() and getCategories() both return getLatestWallpapers(). So the view model, repository and DAO are being renamed together, and this fragment has to follow them.

I am changing only the names here. The 30-second window, the version comparison and the threshold of 15 stay as they are. The count is still a one-shot int, unlike the LiveData getters. I still need to check that the renamed DAO getCategoryCount really counts category rows and not wallpapers. Other fragments that call the old view model names probably need the same update. A test should show that a fetch happens when fewer than 15 categories are stored and that the observer receives the category list.